Item bindings for recycler lists across the view models pass the raw number 16 as the data-binding variable id. This id is generated and can shift whenever binding variables change, which silently breaks list rows. The lists should bind to their row layouts' viewModel variable reliably.

Right now ExtrasViewModel builds its itemBinding with ItemBinding.of(16, R.layout.item_extra), and the other list view models do the same with their own layouts. The 16 is a magic number standing in for the generated BR id of the row layout's viewModel variable. Some sibling files even carry a comment explaining what 16 means. That id comes from code generation and is assigned anew whenever the set of binding variables in the project changes. Once it drifts, each row gets its item bound to the wrong variable, or to none. Nothing fails at compile time, so the rows probably just render empty.

I'll import com.aarstiderne.android.BR and pass BR.viewModel. The compiler then tracks the id, which keeps it correct and readable. I'm not adding a project-wide constant, because BR already is that constant. The same edit goes into every view model that uses 16: the Java and Kotlin ones, plus the other ExtrasViewModel. The old explanatory comments go away. I still need to check that every row layout actually declares a variable named viewModel. A check should confirm that rows still render their items.